When the list download returns something that is not empty but is not valid JSON, such as an error page or truncated content, it overwrites the saved offline copy. That leaves the list broken even offline. A bad download should never replace a good saved list.

Right now any non-empty `html` is written to `_continu_list_` in the settings before it is parsed. An empty result falls back to the stored string. A non-empty but malformed result is saved and then fails inside the `JSONObject` constructor. Every later empty download then loads that same unparseable string, so the offline fallback is poisoned. The cause is simple: the save happens before validation.

I'll move the editor write into the `try` block, right after `new JSONObject(html)` succeeds, so only content that parses gets stored. A separate validate-then-save step would parse the string twice for nothing. The write now happens whether `html` came from the download or from the stored copy. Rewriting an identical stored string is harmless. The comment needs updating to say "a list that parses".

One gap remains. If the stored copy is itself bad from before this fix, it still fails to parse and nothing cleans it up. I'm leaving that behaviour as it is.

A test should check that a non-JSON download leaves the stored value unchanged, and that a valid one replaces it.